The Preferences dialog accepts values its spinners are supposed to forbid. Typing 99 into the connection timeout field and pressing Apply stores 99 even though the field's range ends at 60, and typed hour and minute values are not range-checked either. Out-of-range entries should be refused with the usual "Invalid time" error, leaving the stored settings as they were. Separately, opening Preferences when the secure-communications setting has never been made should not fail; the checkbox should start checked in that case.

Right now `setPreferences` deliberately reads the editors' text fields rather than the spinner models, so uncommitted typing is applied. The hour and minute text goes through `new Integer` only. The timeout text is never parsed at all: it is written raw into "com.hp.wrm.timeout". Non-numeric text fails with NumberFormatException, but a well-formed number outside a spinner's range slips through. In `getConnectionsPanel`, `System.getProperty(SECURE_PROP).equals("1")` throws a NullPointerException when the property is unset, so building the dialog fails.

I'll keep reading the text fields, since that behaviour is intended. I'll add a small bounds check against each field's SpinnerNumberModel that throws NumberFormatException with a message like "99 is outside 1 to 60". Reusing that exception type means the caller's existing error handling shows it. Judging by the expected text, that handler probably adds the "Invalid time: " prefix. The timeout is checked first, before anything is stored, and the checked Integer is what gets written, so the cancel path can still parse it back. For the secure flag, I'll default the lookup to "1" so an unset property means checked, and update the doc comment to match.

The GUI test should pin down the range case end to end. Type 99 into the timeout spinner, which I expect to be the third JSpinner collected, after hours and minutes. Press Apply and expect exactly "Invalid time: 99 is outside 1 to 60." Then cancel, and check that the property and spinner still hold 10. A second test clears the property, builds the dialog, and asserts the checkbox is selected. After building the dialog it restores the property to "1" so later tests aren't affected.